The results bar chart misrepresents scores. Fractional scores get rounded when finding the top score, so bars are scaled against a rounded maximum and the top bar can be slightly too tall or too short. Stacked bars also show the wrong shade on their upper part, as if a color were lightened twice. Bars should scale exactly and use their intended colors.

Right now getMaxScore keeps an int and compares and stores Math.round of each result's getScore(). The maximum used for bar heights is therefore a rounded value, not the real top score. When scores are fractional, the highest bar does not match the full height exactly and the others are off in proportion. The fix is to make maxScore a float and compare raw scores in getMaxScore. rectangleWidth stays an int, so I split the field declaration. Anywhere that divides by maxScore probably now gets float division, which is what I want. I should still check that code to make sure no int cast quietly truncates, and that an all-zero result list does not lead to dividing by zero.

In the paint loop, when two rectangles share an x, the upper one is drawn with colorPicker.getSimilarColor(colors.get(i)). The colors list probably already holds the similar shade at that index, so the upper rectangle gets shifted twice. I'll use colors.get(i) as it is. A test should check that a maximum of 2.6 gives a full-height bar with no rounding, and that a stacked pair draws with exactly the stored colors.